Payment results are reported with bare integers scattered across the SDK. PayManager, the Alipay, UnionPay and WeChat plugins, the result receiver and both pay activities each use 1 for failure, 2 for cancel and 3 for unknown. Nothing ties these numbers together, so readers must guess what they mean and code paths can drift apart. The wanted outcome is for every place to report results through one shared, named set of codes.

Right now PayManager calls payFailCallback(1) in four places: when getting the order fails, when an exception is caught while parsing, when reqOrderInfo throws, and in the HTTP onFail. The plugins and activities follow the same unwritten scheme, with 2 meaning the user cancelled and 3 as the activities' default when nothing else is set. The meaning of each number lives only in people's heads and in comments in PayActivity and SimplePayActivity. I'll reference the nested PayStateCode constants in StateCode, under com.xxx.sdk.constants, everywhere instead. That gives PAY_FAILED for 1, PAY_CANCEL for 2 and PAY_UNKNOWN for 3. I'm not adding a separate enum, because the codes travel as ints through Intent extras and Message.obj, and int constants keep that path unchanged.

This is meant to be a pure rename with no behaviour change. So the constant values must equal the old literals, and I need to check that StateCode defines them that way. A test should pin PAY_FAILED == 1, PAY_CANCEL == 2 and PAY_UNKNOWN == 3. It should also check that payFailCallback still receives 1 on each PayManager failure path. Other files that still use bare literals probably need the same treatment.